After a user opens the blind box and works through it to the end, opening it again, whether from the home screen's card or from the organize screen, brings back the same box. The photos just handled come back. Each draw should spend the box so that the next draw is a new one.

In OrganizeViewModel, loading the blind box takes a month-specific shuffled batch when blindBoxMonth is set. Otherwise it falls back to photoRepository.getCurrentBlindBoxBatch(). Nothing in this path tells the repository that the current batch has been used, so the next load, including one from a fresh view model opened via home's card, gets the same batch again. The fix is to call photoRepository.refreshBlindBoxBatch() right after reading the current batch, and only on that fallback path. The month-specific draw is built fresh each time and doesn't touch the stored batch. I refresh at load time, not at finish, because opening the box is what spends it. That also covers a user who leaves partway through. I still need to check that refreshBlindBoxBatch doesn't change the list we already hold.

The test should insert two photos, load the box, reveal it, and step NextPhoto until showBlindBoxFinish. Then a second OrganizeViewModel loads the blind box, and the test asserts that its photos list comes back empty rather than holding the same two ids.